The stream pane test class has a separate test, numbered 19, for the clips page's time filter sheet. It repeats the whole setup of the clips test before it: it starts the activity, opens Alice's stream, and goes to the clips tab. That setup is costly, and the two tests cover the same page. I want the filter-sheet open-and-close check to run inside the existing clips test, with the same coverage and one less full setup.

Today the clips test checks that the clip's label shows its formatted 30-second duration, then taps and plays "Great move" and asserts the moment's server id is "301". Test 19 then calls OpenStreamTest.start again, reopens Alice's stream, calls tabs(stream, 3) and tab(stream, 2, "Great move"), and only then taps filter_time_chip. It waits for the VideoFilterBottomSheetFragment view, clicks its close, and waits for the sheet to disappear. All of that navigation already happened in the clips test, so I can drop the second test and move its steps into the first.

Order matters. tapAndPlay probably leaves the clips page for a player, so the filter chip step has to come before it, while the clips page from the label check is still on screen. The sheet's close must also fully dismiss it, meaning filterSheet returns null, before the play tap. Otherwise the sheet could intercept the tap. I keep the comment about close being the same Cancel that back sends. The merged test should still assert both that the sheet closes and that the played moment is "301".